The e-mail field's validation method is called `isEmailValido`. That name reads like a boolean query, but the method returns nothing and throws when the address is bad. Callers such as the client registration form read misleadingly. The method should carry a name that says it validates and may throw, so the code is clearer to maintain.

In `MyCampoEmail`, `isEmailValido(String nomeCampo)` is a void method. When the field is required or not empty, it checks the value and throws `ETryedExceptionSemSentry` with a formatted message for each failing rule. An `is` prefix suggests a boolean return, so a caller might expect to test the result instead of relying on the exception. I'm renaming it to `validarEmail`, which matches the `validar...` style already used for `ViewUtils.validarPreenchimentoCampo` in the same validation block. Changing it to return a boolean would alter behaviour for every caller, and that is not the goal.

Behaviour stays identical. I'm only updating the class Javadoc and renaming the local `sdohado`, whose meaning is unclear, to `partesDominio`. In `actClienteCad` the three calls for the buyer, NF-e and financial e-mail fields have to switch to the new name. Other callers elsewhere in the project probably exist, so I still need to search for every use before compiling. Existing tests only need the rename. They should still show that an empty optional field passes and a domain without a dot throws.